The action that opens the item menu no longer matches the project's shared menu code. It implements the wrong method for `Action`, calls a popup API that `GameCanvas` no longer has, and points the special first option at an outdated handler. The menu should open again through the current popup list, with its options unchanged.

`ShowMenuAction` implements `Action` with `run()`, but the other actions implement `perform()`, for example `TeamSizeMenu` and `SubmenuOpenAction`. So this class no longer fulfils the interface and will not be called. It also calls `popup.show(vector, 0)`, while `GameCanvas` now exposes the popup list as `popupMenu`, a `ListLayout2`. `TeamSizeMenu` fills it with `layout(vector, 0)`, so I follow that call.

The special option, added only when `owner.currentItem().note` starts with `Strings.specialPrefix()`, is wired to `SpecialItemAction`. I am pointing it at `ExitAction` instead, which `LoginScreen` also builds with `this`. I still need to confirm that `ExitAction` has a constructor that accepts this action.

The item order stays the same: the optional special entry first, then `viewAction`, then `cancelAction`, with index 0 preselected.

The `((GameCanvas) null)` cast is an odd way to reach a static field, but it resolves statically, so I leave it as it is.

A test should check two cases:
- With the prefix, the menu has three entries and the special one comes first.
- Without it, the menu has two entries.